On the car wash shop list, tapping a shop should open that shop's detail screen with its photos, details and services so the user can order a wash. Today this does not work: the detail screen the list points to is missing, and the shop data handed over does not match what the detail side expects.

The list's item click takes the tapped BuisinessEntity1 from mList and copies it into a BusinessTable through getBusinessTable. It then starts an intent for WashcarDetailActivity with that table as the "business" extra. I am adding the detail screen as WashCarDetailActivity, with a capital C. The click has to name that class, or it will not build. The copy also has type mismatches. The entity's order number is a string, while setOrderNumber takes an int, so I parse it with Integer.parseInt. The entity's lng and lat are not strings, while the table's setters want strings, so I concatenate them with "". Changing BusinessTable instead would probably affect other screens that use it, so I convert at this one place.

One edge case is an order number that is empty or not numeric. Integer.parseInt would throw there, so the server's value format still needs a look. A null coordinate would turn into the text "null". The test should log in and open the list with the "city" extra, then tap a shop. It should check that the detail screen opens with the right shop's name, address, phone and hours, and that the shop's services load.